Two patient journeys have no coverage: downloading a file the doctor sends in a consultation chat (J14), and talking to the operator from the support page on the consultations tab (J16). Both should work end to end. When the patient agrees to download a doctor's file, it should go to the system download manager. A support message should reach the operator, the input should clear, and the operator's reply should appear and be marked read. The consultations list should also show each booked consultation's doctor and time on screen, not only hold them in its data. The doctor-connect helper in the chat tests should not race the room join.

Today the chat test's helper that connects a doctor socket returns `socket.connect()` as soon as it is called. Nothing waits for the doctor to be in the room, so a test that sends as the doctor right away can lose the race with "onJoin...Room". The booked-consultation test builds `HomeActivity`, picks the `ChatPreviewFragment` tab and finds the `ViewPager2` inline. It then only checks that the `ChatPagerAdapter`'s preview adapter holds a `ChatPreviewData` with the doctor's surname and start time. It never checks that the card shows them, which is how a preview card that binds no text can go unnoticed. There is no test for J14 or J16.

I want the connect helper to wait until `joined` contains the doctor's id before it returns the socket. The J14 test then only has to wait for the patient's join. I am moving the home-and-tab setup into a private helper that returns the pager, so the booking test and the new support test open the consultations tab the same way, as the app does after the PIN. The booking test then also waits for the start time and a "Kovalenko…" string among the pager's shown texts. For that, the preview card binding has to set the full name, profession and date from `ChatPreviewData`.

For J14, the doctor sends a "file" message with a URL and a `fileName` parameter. The test grants WRITE_EXTERNAL_STORAGE through the Robolectric shadow. It then waits for a row in `rv_chat` whose view type is `FILE_INCOMING`, clicks it, and presses the positive button of the latest `AlertDialog`. After that, the shadow `DownloadManager` should get exactly one request whose URI is the sent URL. This needs a `DownloadHandler` wired into the app module on top of the system `DownloadManager`. Socket events also write message rows on the main thread and then update views, so the Room builder has to allow main-thread queries or those writes probably fail under the test.

For J16, the operator is a second Socket.IO client that authenticates with a staff token and joins the patient's room. The test waits for `1` in `joined`, probably the operator's own id echoed by "onJoinRoom", before it opens the support page. It reaches the page through the adapter's support holder, since ViewPager2 creates pages lazily. With an empty history the support chat greets the patient through the operator room. I wait for that greeting first so it is not confused with the patient's message.

The test then types into `messageInput`, fires `IME_ACTION_SEND`, and waits for the operator to receive that exact text with `isSentByUser` true. It also expects the input to be empty afterwards. That only works if the typed text reaches the view model, so the support chat binding needs the two-way listener on the input. The operator's reply must then appear in the page's texts, and the operator room's history must end with status 2.

The test server also has to change. The support page never explicitly joins the operator room, so a patient has to be in "operator:<id>" from "auth" on. Its "patientToOperator" messages and read marks need to go there whatever room it joined. "getHistoryWithOperator" for a patient should read that room too. Otherwise the greeting and the read mark land nowhere.